The class that wraps our HTTP GET and POST calls tracks its pending request in a field whose name follows the project's prefix for static fields, yet the field is a plain per-instance member. Readers take it to mean that request tracking is shared across all instances, which contradicts the class documentation: cancellation only reaches requests started on the same instance. I'd like the field's name to follow the member-field convention so it matches how the class really behaves. Nothing about request, cancel or callback behaviour should change. This is only about readability.

SdkTask keeps one in-flight SdkHttpTask in the private field sSdkHttpTask. Both doRequest and doPostRequest cancel whatever that field holds before they create a new task, store it, and start it. Each callback, whether onResponse or onCancelled, clears the field only if it still points at its own task. That way a newer request keeps its slot. doCancel returns false when the field is null, and otherwise returns the result of cancel(true). The field is declared without static, so every SdkTask tracks its own request. The doc comment above the accessor says the same thing: each call hands back a new instance, and doCancel only reaches requests started on that instance.

The problem is the name. The "s" prefix is the usual Android marker for a static field. Anyone reading doCancel or the cancel-before-start logic could reasonably assume that a request on one SdkTask can cancel or replace a request on another. That is the opposite of what the code does. Renaming the field to mSdkHttpTask, the member-field convention, makes the name agree with both the declaration and the comments.

The code does suggest another option: keep the name and add static, so the field matches its prefix. I'm rejecting that. It would change the semantics. Requests from unrelated callers would start cancelling each other, and the documented per-instance contract would break. The fix belongs in the name, not the declaration. Since the field is private, the only references are inside this class. They are the null check and cancel before each new request, the assignment of the new task, the identity checks in all four callbacks, and the body of doCancel. Every one of them needs the new name. The identity comparison against the local final task must stay exactly as it is, because that is what keeps a late callback from a cancelled request from wiping out a newer one. I'll still search the project for any reflective or string-based access to the old name. That is unlikely for a private field, but it's cheap to confirm.

No behaviour should change, so tests should pin down the existing contract rather than anything new. First, doCancel returns false once a request's callback has fired. Second, starting a second request on the same instance cancels the first, and the first request's callback doesn't clear the second's slot. Third, two separate SdkTask instances don't cancel each other's requests. That third case is the property the old name obscured.